When two NTAuth objects are created for different domains, the second one silently changes the domain used by the first. Every NTAuth shares a single domain, so the last-constructed instance decides which domain all group and user lookups go to. Each NTAuth should keep the domain it was constructed with, so that checks like IsUserInGroup on one instance are not redirected to another domain by unrelated code creating a new instance.

Right now NTdomain is declared static, and the constructor writes this.NTdomain = NTDataSrcName. Because the field is static, that assignment actually overwrites the one class-wide value. The private wrappers NetUserGetGroups, NetUserGetInfo and NetGroupGetUsers all ignore their domainName parameter and pass NTdomain to the native fn* calls. IsUserInGroup also passes NTdomain into NetGroupGetUsers. So every lookup, on any instance, uses whichever domain was set most recently.

The smallest fix is to drop static from NTdomain so it becomes a per-instance field. The constructor already assigns through this, and the wrappers already read NTdomain, so they start seeing the instance's own value without changes to their bodies. I could instead make the wrappers honor their domainName argument. That would still leave the shared static field as the source of truth wherever callers pass NTdomain, and it widens the change. I'm leaving NTuser and NTpassword static. Whether they should also be per-instance probably needs a separate look, because I can't tell here how they are set or used. Any static method that reads NTdomain would stop compiling, so I need to check for one. The native fn* methods receive the domain as an argument, so they should be unaffected.

The comments that describe the static sharing need rewording. The field doc and the wrapper comments should say "this object's NTdomain", and the constructor comment about overwriting should go. A test should construct two instances with different domains and check that the first still uses its own domain afterward.